Calling IdtLib.init more than once leaks resources. Each call registers a fresh action receiver without releasing the earlier one, so the old receivers keep getting headset, connectivity and IDT_ACTION broadcasts and can act on them twice. Each call also leaves the previous thread pool running. Repeated initialization should leave exactly one live receiver and one usable thread pool, with nothing left behind.

Right now init sets IdtLib.context and iniPath and then overwrites myThreadPool with a new fixed pool. After that it builds an IntentFilter for IDT_ACTION, HEADSET_PLUG and CONNECTIVITY_ACTION and registers a new IdtActionReceiver held only in a local variable. That local is the root of the problem: nothing keeps a reference to the receiver, so a later init has no way to unregister it. The old pool is never shut down either, so its threads stay alive. I'll keep the receiver in a private static field. At the top of init, before context gets replaced, I'll unregister any earlier receiver, because it has to be unregistered on the same context it was registered with. Doing it after the reassignment would call unregisterReceiver on the new context, which may not know about it. Before building the new pool I'll call shutdown, not shutdownNow, on the old one so tasks already queued can still finish.

One edge case remains: if someone unregistered the receiver elsewhere, unregisterReceiver would throw. I should probably check whether any other code touches it. A test should call init twice and check that a single broadcast reaches only one receiver and that the first pool reports isShutdown.